When the note editor is opened through the dictation shortcut, dictation should start once, not again each time the editor screen is recreated or recomposed. Today the shortcut flag stays set for the whole life of the view model, so dictation can be started repeatedly.

The view model reads the "dicter" route argument from savedStateHandle into dictationMode, and that field is immutable. Anything that reads it gets true for as long as the view model lives. The editor probably reacts to it by starting dictation, so a configuration change or a fresh collection of the screen would start dictation again even though the user asked for it only once.

I'll make dictationMode mutable and add takeDictation(), which returns the current value and clears it, so only the first caller gets true. This is better than having the UI remember a flag of its own, because the view model outlives recreation and already owns the route arguments. It does not write back to savedStateHandle, so after process death the route value would probably be read as true again; that needs a look. The editor call site has to change to call takeDictation instead of reading the flag directly. A test should check that the first call returns true and the second returns false, and that it is false from the start when "dicter" is absent.